In the ChooseActivity view binding, the two stored click views are called view2131230800 and view2131230799. Someone reading the binding or its unbind() cannot tell which one is Wi-Fi and which is Bluetooth without checking a comment and the resource ids. The wanted result is descriptive names that say which view each field holds, with binding, debounced click handling and unbind cleanup working exactly as they do now. Sibling bindings such as DeviceActivity, SettingActivity and BatterySettingActivity have the same problem and should get the same treatment.

Right now ChooseActivity_ViewBinding looks up activity_choose_wifi and activity_choose_bluetooth as required views and casts them into the target's TextView fields. It keeps each raw view in a private field named after a number, view2131230800 for Wi-Fi and view2131230799 for Bluetooth, and attaches a DebouncingOnClickListener to each. unbind() nulls the target fields, then clears each stored view's listener and drops the reference. The numeric names mean nothing at a glance, and the doc comment only says which is which by their order. If the ids ever change, the names become misleading.

I'll rename the fields to activityChooseWifiView and activityChooseBluetoothView. That derives each name from the target field it pairs with, so the Wi-Fi/Bluetooth mapping is obvious in both the constructor and unbind(). The alternative of keeping the numbers and leaning on the comment is what causes the confusion now. The fields are private, so the only references are inside this class: the two assignments and the four lines in unbind(). The doc comment above the fields describes the old numeric naming and probably needs a look. I'll apply the same pattern to DeviceActivity, SettingActivity and BatterySettingActivity, where other numeric-named fields hold other views.

Behaviour shouldn't change. The lookups, casts, error strings and the listeners that forward to target.onClick all stay as they are. A test should bind ChooseActivity, tap each view and check that onClick receives the matching view. It should then call unbind() and check that both listeners are cleared and the target fields are null.